Logging calls across the app use a mix of method names on LogUtil: log, d and e. That makes it unclear which level each message is logged at, and harder to control output consistently. Every call site, including the push register callbacks, should use one consistent, level-named logging API.

Right now PushRegisterCallback logs "推送注册成功" on success and "推送注册失败" on failure through LogUtil.log. Elsewhere the code uses LogUtil.d and LogUtil.e for the same kinds of messages. There is no single naming rule, and a bare log call does not say what level it writes at. I want every call site to go through level-named methods on LogUtil: debug for these informational lines and error for caught exceptions. Then I can probably filter or silence debug output in one place. These push messages are plain status notes, so debug is the right level. Promoting the failure message to error would change behaviour beyond a rename.

The rest of both methods stays the same. The super calls keep their order, and PushStarter.startPushService still runs only on success. Across the project, every LogUtil.log, d and e caller has to move over: fragments, the delete-message and unregister callbacks, and the JavaScript interface. LogUtil itself needs a look to confirm debug and error exist with matching signatures, including the three-argument throwable form. Once the move is done, a build with no remaining old calls is the main check. I should also verify that debug output still shows up when the debug flag is on.